The in-app web dialog works, but its code is hard to read and review. URL handling, file-chooser results and back-key handling compare against bare numbers and literal strings whose meaning is not obvious. The fullscreen-video and progress callbacks use vague parameter names, and one branch makes a call whose result is thrown away. I want the dialog's behaviour left exactly as it is, with the code rewritten so each check says what it means and the pointless call is gone. That way the next person who touches link routing or navigation can follow it without looking up framework values.

The dialog's WebViewClient turns market://, Play Store and intent:// links into intents with Intent.parseUri( url, 1 ). The ispmobile:// branch builds an intent from the literal "android.intent.action.VIEW". onActivityResult treats the picked file as valid only when resultCode is -1, and onKeyDown steps back in the WebView when keyCode == 4. These values are right. The flag 1 is URI_INTENT_SCHEME, -1 is RESULT_OK, 4 is KEYCODE_BACK, and the string is ACTION_VIEW. But a reader has to know that already, and a typo in any of them would fail silently. The behaviour is correct. The problem is that the code's intent is hidden.

So I will replace each literal with the framework constant it stands for: Intent.URI_INTENT_SCHEME in both parseUri calls, Intent.ACTION_VIEW, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. These constants are compile-time values equal to the numbers and string in use now, so the compiled comparisons stay the same. Routing, the limitToBrowsable step that follows parsing, and the back-key fallback all behave as before. I am not restructuring the branches or changing which URL prefixes are matched. Mixing a behaviour change into a readability pass would make it harder to review.

In the ispmobile:// branch there is a bare WebDialog.this.getPackageManager() whose return value is discarded. Nothing uses it before startActivity, and fetching the package manager has no effect the dialog relies on, so I will delete it. I will not try to put it to use, for example by checking whether an activity resolves. The existing try around startActivity already covers the case where no handler exists, and adding a check would change behaviour.

In the WebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback, and onProgressChanged takes paramInt. I will rename them to view, callback and newProgress, which match what they hold. These are local parameter names, so callers and overrides are unaffected. The catch is that onShowCustomView must rename every use inside the body: the early onCustomViewHidden call, the addView into the fullscreen container, and the assignments to customView and customViewCallback. onProgressChanged already has a parameter called view for the WebView, so the progress value cannot take that name, and newProgress avoids a clash.

The one thing outside these lines that I still need to check is whether Activity is imported in this file. LifecycleActivity probably derives from it, but the bare name Activity.RESULT_OK still needs the import to compile. There is no new logic to test. The useful checks confirm the behaviour is unchanged. Market and intent:// links should still open the target app or store, ispmobile:// should still launch its handler, a cancelled file chooser should still pass null to the callback, and the back key should still navigate WebView history before it closes the dialog.